The vibrant armor class is hard to read and raises compiler warnings. Its armor material local is called EnumHelper_ARMORMATERIALR and the render index is called ARMORPREFFIX. Neither name says what the value is, and the second is misspelled. Each of the four pieces also overrides onArmorTick only to read the player's coordinates into locals that nothing ever uses. I want this cleaned up with no change in behaviour: clearer local names, and no dead work in the tick handlers. The sibling armor classes are getting the same treatment, so the set should read consistently afterward.

Right now the static setup calls EnumHelper.addArmorMaterial with the name "VIBRANTARMOR", durability factor 20, per-slot values {4, 8, 16, 6}, enchantability 30, a null sound and toughness 4.0F. It stores the result in EnumHelper_ARMORMATERIALR and keeps a render index of 0 in ARMORPREFFIX. The helmet, body, legs and boots all pass those two values to ItemArmor along with their own EntityEquipmentSlot. Each one is an anonymous subclass whose onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k and then does nothing else. Those reads have no side effects and the locals are never used, so the handlers currently do nothing.

The problem is readability, not a bug. The first name repeats the helper it came from instead of describing the value. The second is a misspelled "prefix", and it doesn't describe the value either, because the constructor argument is a render index. The dead locals add noise and unused-variable warnings in all four pieces. I'm renaming them to material and renderIndex, which are the same names I'm using in the oscillite diamond, ostium, red diamond and aerium armor classes, so the whole set reads alike.

One option is to delete the onArmorTick overrides and the anonymous subclasses completely. I'm not doing that. I'm emptying the bodies and keeping the overrides, which leaves the class shape as it is and leaves an obvious place to add per-tick effects later. Removing the subclasses would also change the runtime class of each item, and I'd rather not risk that in a cleanup. The calls and arguments stay the same: the material arguments, the func_77655_b names ("vibrantarmorhelmet", "vibrantarmorbody", "vibrantarmorlegs", "vibrantarmorboots") and the func_77625_d(1) stack limits. The existing comments still make sense after the rename, so I'm leaving them as they are.

Because nothing else can see these locals, no other code has to change. The remaining armor classes in the project probably follow the same template and should get the same edit, and that still needs a look. To test it, I'd check that the class compiles without unused-variable warnings, that all four items are created with the same material, render index 0 and the correct slots, that their names and a stack size of 1 are unchanged, and that wearing the armor still ticks without errors.